The loop in AssetsUtil.getRemoteAssetsData that reads assets from other packages names its variable `postfix`, but each entry is a package (service) name. The misleading name makes the code harder to follow. Rename it and drop the needless temporary, without changing behaviour.

In getRemoteAssetsData I walk serviceNameList in order and skip empty entries. For each remaining entry I call createPackageContext and then openAsset, and I return the first stream that comes back. Any exception is logged, and the loop moves on to the next package. The loop variable is called `postfix`, which reads like a file suffix rather than a package name. That misleads anyone who reads the log lines or the createPackageContext call. The same kind of naming cleanup is going on in the other utilities (value, input/output, path, prefix/suffixes), so I'm renaming it to `serviceName` to match the list it comes from.

I'm also folding the `stream` temporary into `return openAsset(...) ?: continue`. That keeps the semantics the same: a null asset still moves on to the next package, and a non-null one still returns at once. The log message text keeps its wording, and only the interpolated variable changes. Because the behaviour doesn't change, existing tests only need to confirm three things: the first package with the asset wins, empty names are skipped, and a package that fails to load is passed over.